Hidden-field conditions whose formula parameters share a prefix, such as "price" and "price_tax", can be judged wrongly when the values are put into the formula. Each parameter should be replaced only where its whole name appears, so such conditions judge correctly. A regression test should cover this.

The only change is one new test. FormulaHelper.formulaOfCalculateValueJudgeCondition takes a condition holding a "formula" string and a comma-separated "formulaParams" list, and judges it against a form JSON. I suspect the substitution step may do a plain text replace per parameter. If so, replacing "price" first would also hit the start of "price_tax" and leave something like "10_tax", and the expression would break or judge wrongly. I still need to read the helper to confirm how it substitutes.

The test uses formula "price_tax-price>1", with price 10 and price_tax 12. That is 12-10=2>1, so the expected result is the string "true". I list the params as "price,price_tax", shorter name first, because that order shows a naive replace going wrong. The test should pin that the result is "true". If it fails, the helper needs to match whole identifiers, with word boundaries or by longest name first. That fix belongs in the helper, not the test.